The product gallery screen is broken in several places. Choosing "save" on selected images should ask the user for a destination folder, but the screen launches a multi-image picker instead. The listener and adapter classes that the screen now relies on, which live outside the fragment's package, cannot reach the fragment's presenter, views and adapters. The screen also calls widget and adapter members under names that no longer match those components. The gallery needs to build again, with its toolbars and menus, the add-image tile and save-to-folder working, so merchants can manage product images.

Right now `ProductGalleryFragment` registers `pickImagesLauncher`, typed as `ActivityResultLauncher<Uri>`, with a custom `ActionMultipleImagesPickerRequest` contract. The editor toolbar's save item goes through `presenter.onSaveImagesClick`, and the handler for that flow describes saving the selected images to a folder. So the result this launcher feeds into `CallbackAdapter` is probably meant to be a destination directory, not a set of picked images. The platform's `ActivityResultContracts.OpenDocumentTree()` takes a `Uri` hint and returns the chosen tree `Uri`. That fits the launcher's declared type and the intent, so I'll use it and drop the custom import. `CallbackAdapter` should still be checked to confirm it treats the result as a tree URI and handles a null result when the user cancels.

The second problem is visibility. The screen's listeners, such as `SortMenuHandler`, `UploadMenuHandler` and `ImageMenuHandler`, live as standalone classes in the `product.gallery` package and read `fragment.presenter`. `GalleryPagerAdapter` sits in that package too. Kotlin's `internal` works across packages within the module, so `private` on `cardWidget`, `imagesPager`, `gridContainer`, `galleryAdapter`, `imageAdapter` and `addImageFab` has to become `internal` for those helpers to reach them. I'm marking `presenter` and `imageAdapter` `@JvmField` so callers read a plain field rather than going through a getter. This fits how `GalleryPagerAdapter` already exposes `images`, `uploadingImages` and `fullyLoaded`. I'm keeping `messageBanner`, `dismissButton`, `transitionAnimator`, `reorderHelper` and `sourceHelper` private, because nothing outside the fragment needs them. Making everything public would have been easier but would leak more than necessary.

Third, the components have moved on. `NewCardWidget` now inflates the navigation toolbar's menu through `inflateNavigationMenu`. That is a different thing from the editor toolbar's `setVisibleMenuItems` call next to it, which stays as it is. `ProductGalleryAdapter` no longer has `longPress`. The hook it offers is `onAddImageClick`, and `LongPressClearHandler` is the existing handler to wire there. Its name doesn't describe that role well, so I want to re-read its body to be sure it does what the add-image tile needs.

Other callers need a look as well. Other screens using `NewCardWidget` may still call the old names; the pricing screen, for example, is moving to `hideEditorToolbar` and `showEditorToolbar`. `PhotoPickerHelper`, which this fragment builds, is also switching its camera launcher to the platform `TakePicture` contract and its photo-picker callback to `GalleryResultCallback`.

A test should check that `onSaveImagesClick(null)` launches the folder chooser and that a cancelled chooser does nothing. It should check that the navigation menu inflates and that any item in it opens the editor through `SortMenuHandler`. Finally, it should check that tapping the add-image tile in the grid reaches the handler set on `onAddImageClick`.